The fisheye correction player's interface uses generic method names that hide what each call does. setOption starts correction, setPosition and setRegion take touch input, pause springs the picture back, resume releases, and getStatus returns the correction type. Callers misread these easily. The methods should carry names that match their behaviour, so the code reads correctly and nobody wires a call wrongly.

FECHelper passes its calls on to fecPlayer through misleading names. startFec calls setOption(correctMode, placeMode). getFecMode returns getStatus(). onTouchDown and onTouchMove call setPosition and setRegion. The interface javadoc makes it worse. The signature says setRegion takes a radius ratio and an angle, yet the implementation treats those arguments as touch x/y. pause actually springs the picture back, and resume sets the released flag. Nothing is broken at runtime. The problem is that the names invite misuse.

I am renaming the interface methods to what they do: startFec, onTouchDown, onTouchMove, setDisplaySurface, setFrameSize, springBack, release and getCorrectType. I prefer this to adding clarifying wrappers, which would keep two names for one action. Every implementer and caller has to move in step. That means the helper here, the FECMediaPlayer implementation, the activities, presenters and MediaPlayer. I should search for any remaining callers of the old names. Behaviour must stay identical, so a test should confirm the helper forwards the same arguments and that -1 still means correction is closed.